Clean up warnings in the song factory object. An unused local folder variable sits in the reset-on-open path, and redundant `toString()` calls appear on values that are already strings. They add compiler and lint noise and make the code harder to read. Behaviour should not change.

In the branch that runs when `KEY_RESET_SONG_ON_OPEN` is false, the code assigns `mfolder = getDir()` and never reads it. The very next line calls `getDir()` again to build the default song `File`. So the local is dead, and it also triggers an extra `getDir()` call. In `getDir()`, `filesDir.absolutePath` is already a `String`, so `.toString()` does nothing. The same goes for `nameWithoutExtension` in the log line of the filename-exists walk.

I am simply deleting the unused local rather than reusing it in place of the second `getDir()` call. That keeps the default-song line exactly as it is. The extra `getDir()` call goes away, and the one left produces the same path. Dropping the `toString()` calls keeps the strings and the log text the same. No test should need to change. A quick check that the default song still loads when reset is off, and that name matching in the walk still works, would be enough. Other files in the project may still have similar warnings and need a separate look.